The home pull-to-refresh test does more than check what the user sees. It waits for a fresh dialog, then forces a measure and layout of the list while the reload is still running. It should only check that the header returns to "下拉刷新", the dialog closes, and the two products reappear.

Right now the test does several things in order. It releases the pull and asserts the header reads "正在刷新...". It then waits until `ShadowDialog.getLatestDialog()` is no longer `before`, measures the list at 480 by 800 and lays it out. After that it waits for the header to reset and the dialog to close. That mid-reload layout probably checks how the adapter is told about the emptied products, not what the user sees. It also ties the test to exactly when a new dialog appears.

I'm dropping the dialog wait and the forced layout. I'm keeping the wait on the header text and on the dialog not showing, plus `assertNotSame(before, …)`, so the new dialog is still verified, just at the end. The row assertion on "手机回收7天" and "手机回收14天" still checks the reload result.

The bills test is being reworked at the same time, moving toward waiting on observable outcomes. It now waits for `LoginActivity` to start and compares `ShadowToast.shownToastCount()` before and after leaving. It also adds a pause and resume before the final pause.